The log-dropping task tracks whether it is in the middle of dropping logs, but the flag for that state is called `shouldStop`. The name reads as the opposite of what it means, which makes the drop-until-empty logic hard to follow. The flag needs a name that matches its meaning, with no change in behaviour.

In `DropLogsTask`, the flag is set from `constants[1]` when `Inventory.isFull()`. It is reset from `constants[0]` when the inventory no longer holds an item whose lowercased name contains the string at `strings[constants[3]]`. When the flag is zero, the method returns early. Taken together, the flag latches on a full inventory and stays set across runs until the matching items are gone. It means "currently dropping", so `shouldStop` points a reader the wrong way. I rename it to `dropping` rather than invert its meaning. Inverting would mean flipping every assignment and the early-return check, and that could quietly change behaviour.

The field is private, so its uses should all be in this class, but I will still search for stray references. This fits a wider naming cleanup that also probably changes `getSize` to `getTreeRange` in the plugin and its callers, such as the fast-chopping task. A test should confirm behaviour is unchanged. A full inventory starts dropping, and dropping continues on later runs while matching items remain. It stops once none remain, and it does not start again until the inventory is full.